The aging test screen in the app.aging2 package does not work end to end. The state listener and the test-count editor rely on an adapter `refresh()`, and the activity still refers to old listener and handler names. Starting or stopping a run, or editing a repeat count, should redraw the result list. Running all checked groups should show each category as succeeded.

When a run starts or stops, AgingStateListener flips `activity.running`, calls `adapter.setRunning(...)` and toggles the select-run, eye-data and auto-aging buttons. Right after `setRunning(...)`, before toggling the buttons, it calls `adapter.refresh()`. TestTimesEditor does the same after storing a new `testTimes`. The adapter is a RecyclerView adapter, and RecyclerView already provides `notifyDataSetChanged()` to make it rebind every row. So I'll call that directly instead of relying on a `refresh()` wrapper, which probably does nothing more. Whole-list notification fits here because the running flag affects every row.

The same cleanup touches other names. The activity has to use EyeDataTestListener instead of `aging.EyeDataCallback`, plus AgingButtonClickListener and the Aging confirm/cancel listeners. AgingHandler's non-auto timeout path becomes `onCategoryTimeout`. LayoutRes needs the main, aging, item and prompt-dialog layouts. A test should open the aging screen from main, select all, run, and wait until `running` is false. It should then bind each row and assert boot, sdio, ddr and isp all read "success".